Click handlers across the Compose screens are typed as a project-local `ClickCallback` interface, not as the standard Kotlin zero-argument function type. The add-words coin balance lambda and the other composables and invokers should take plain `Function0` callbacks. Then the Kotlin-side `BombAddWordsScreenKt.CoinBalanceSection` and friends line up with their Java callers, and no parallel callback type is needed.

`AddWordsScreenLambda` stores the state, a `Modifier2`, a `ClickCallback` and the changed flags. It has two branches selected by `kind`. Both recompute the flags through `ColorFactory.updateChangedFlags(this.flags | 1)` and forward everything to `BombAddWordsScreenKt.CoinBalanceSection`. The callback is passed straight through and never invoked here, so only its declared type matters. If `CoinBalanceSection` now takes a `Function0`, this holder has to match.

Widening only the call site with a cast would leave the local interface alive. So I am changing the field, the constructor parameter and both local variables to `kotlin.jvm.functions.Function0` and adding the import. The branch logic and flag handling stay as they are. The same change applies to the other click-taking composables and invokers: `NameCell`, `ImposterOutlineButton`, `ImposterRoundButton`, `CustomCategoryItem`, `OutlineButton`, the category and chip invokers, and the `FintoAdClick` cast in `FintoAdCellKt`. Every place that constructs these holders must now pass a `Function0`. I should check that no remaining caller still hands in a `ClickCallback` and that nothing still implements it, and only then consider deleting it. A compile of the whole module is the main check. A small test that builds `AddWordsScreenLambda` with a `Function0` and recomposes, showing the same instance reaches `CoinBalanceSection`, would pin the pass-through.